The save-session screen has several faults. The start time shows garbage in locales whose short month name isn't three characters long. The screen can crash when the combine-session lookup finishes after the user has left it. It also crashes when saving fails with an unexpected error instead of showing the normal failure. And the blocks meant to clear the session name and reset the cover image when the form is rebuilt never do anything. Start time should show as a plain hour:minute in every locale, and these crashes and the non-working reset should be fixed.

setStartTime formats the date with the shared simpleDateFormat pattern "dd-MMM HH:mm" and then cuts the first 7 characters. The comment on simpleDateFormat admits this only works when the month abbreviation is three characters. In locales with longer or dotted abbreviations, the cut lands in the wrong place. I could compute the offset from the position of the space. But the simplest and most robust fix is to format with a dedicated "HH:mm" pattern. I keep simpleDateFormat for setDate and update its comment so it no longer describes the substring trick.

The save chain's error handler casts every throwable to SaveSessionException. The comment claims every step signals failure that way. But any other error, such as a network or Rx failure from the save call itself, would throw a ClassCastException inside the error handler. I check with instanceof and treat anything else as SaveSessionError.FAILED_TO_SAVE_SESSION, which the existing switch already handles. Unknown errors then get the generic session-failed path rather than a crash.

The combine-session lookup callback stores the response and then rebuilds the form. If the fragment's view is gone by then, the rebuild touches views that no longer exist. I still keep the combineSession assignment, but I return early when getView() is null, before the rebuild.

In the form rebuild, the name-reset and cover-reset blocks are guarded by editSessionName == null and imgCoverImage == null. Those conditions make no sense: if they were ever true, the body would dereference null, and in practice they are never true, so the reset never happens. The reset seems meant for the case where the spot is locked, which I read from imgLockSpot being visible. So I guard both blocks on that visibility instead. I should confirm that imgLockSpot's visibility is already set for this rebuild before these checks run.

Tests should cover several cases. The start time should read "14:30" under a locale with multi-character month names, such as French or German. A non-SaveSessionException error should route to the failed-session handling. A late combine response after view destruction should not crash. Rebuilding with the lock visible should clear the name and reset the cover placeholder.